The block in MainActivity that builds the letter list is hard to follow because its local variables have cryptic names: ph, serverTime, hasL, cl (used twice), ms and c. serverTime is also misleading, since the value comes from PrefsUtil.getWakeupLetterTime and is the stored wake-up-letter time, not a time from the server. I would like these locals given names that say what they hold, so the next person reading or changing this code can follow it without tracing each call. The list contents, their order and the behaviour must stay exactly the same.

This part of the list-building method clears privateLetters and fills letters page by page from AlarmDbHelper.getLetters. It then fetches the system letter and the stored wake-up-letter time. A flag is set false only when pageIndex2 is 1 and no letters came back. If the flag is true, up to three extra rows are added. The system letter goes in tagged type 2. A type 3 wake-up summary row goes in when the stored time is not -1, with its read state taken from PrefsUtil.isWakeupLetterRead and its count parsed from stored JSON. A type 4 latest-message row, built from getLatestMessage, goes straight into privateLetters. Finally letters is appended to privateLetters, and the whole list is sorted with a fresh ClientHelper acting as the comparator.

Nothing here is broken. The problem is readability. The names ph, cl, ms and c say nothing about what they hold. The worst one is serverTime: it reads like a clock value from the network, but it is the wake-up-letter time kept in preferences, and the -1 check is a "nothing stored" sentinel. hasL hides the fact that it is a "have any letters" guard. cl is used for two different kinds of row in two separate blocks, which makes them easy to mix up.

I'll rename locals only. ph becomes systemLetter, serverTime becomes wakeupTime and hasL becomes hasLetters. Both cl variables become row, since each is a row built in its own block. ms becomes latest. c becomes comparator, because sorting with a ClientHelper as its own comparator is exactly the surprise the nearby comment warns about. The existing comments that name these variables need updating so they still match; the one about hasLetters and the one about latest.getTime() are the clear cases.

I'm deliberately not restructuring anything. The if/else for hasLetters could collapse into a single expression. The two local SimpleDateFormat instances that shadow the shared static dateFormat could be lifted out. The whole block could be split into helper methods. Each of those changes structure or object lifetimes, and I want this change to be trivially checkable as behaviour-neutral. Every reference must map one to one.

For edge cases, the only risk in a rename is a missed or clashing name. The two row variables live in separate if blocks, so they don't collide. The local dateFormat inside each block still shadows the static one, exactly as before. The outer catch still swallows a NumberFormatException from Long.parseLong. I'll check that none of the new names clash with fields the method reads, which probably means looking at the surrounding class for a field called comparator or latest. No other files need changes, since all of these are method locals.

A test, if one is written, should pin down the resulting privateLetters before and after. With pageIndex2 equal to 1 and no letters, the type 2, 3 and 4 rows are all skipped too, so the list stays empty. With letters present, the type 2, 3 and 4 rows should appear with the same read state, count and formatted time, in the order the comparator produces. Matching output across both runs confirms the rename is purely cosmetic.